In More > Browse Player, tapping a player in the search results does nothing, so users cannot open that player's details from a search. A tap should open the player info screen for the tapped player, the same way top performer rows are meant to.

The search-row click listener wraps everything in a try that swallows any exception. Inside it, it reaches the host through holder.playersFragment.h(), which is unclear and probably does not return the activity. It also calls showAd() on the AdManager. Any failure there quietly ends the click, so no Intent for Player_info_Activity is ever started. I'll use getActivity() as the context for the AdManager, the Intent and ApplicationClass.openActivity. I'll also call onAdFinished(), matching the top performer listener, which tells the ad manager an ad has finished before the player screen opens. Keeping both listeners on the same calls is simpler than adding a separate ad path.

The listener reads holder.playersFragment, so the search adapter has to expose its fragment as a playersFragment field. The top performer adapter needs the same field. The catch-all stays in place, so a stale position after the list changes still does nothing. A test should search, tap a result row, and check that the next started activity is Player_info_Activity with the tapped player's id as the "player_id" extra.